After a service cancellation succeeds in the manage-service screen, the success dialog clears the stored role and authorization flags and opens the login screen. The old screens stay on the back stack, so pressing Back returns the user into the app as if still authorized. Login should start a fresh task.

Right now, in the success branch, the callback of AppDialogs.showMessageDialog removes "KEY_CHECK_USER_ROLE" and "KEY_AUTHORIZED" from AppPreferences and then calls context.startActivity with a plain Intent for LoginActivity. That pushes login on top of the existing stack. The fragment's host activity and whatever sits beneath it stay alive, so Back from login lands on screens that assume a logged-in session whose preference flags are already gone. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that Intent so login becomes the only activity. CLEAR_TASK has no effect without NEW_TASK, which is why both are needed. NEW_TASK is also what lets startActivity work if context is ever not an Activity.

An alternative is calling finish() or finishAffinity() on the host activity. That depends on context being an Activity and may miss other tasks, so flags are simpler. The error branches, such as "MBIZFA_HUY_NOHAVE", do not navigate anywhere and stay as they are. Other logout paths in the project probably deserve the same treatment, which still needs a look. A test should check that after confirming the dialog, LoginActivity is the root of its task and Back exits the app instead of returning to the service screen.